A DeviceInfoList can't be serialized once its value is set, for example when passed in an Intent or Bundle: it fails with a NotSerializableException. The outer class is marked Serializable, but the objects it holds are not. The whole object should round-trip with its field values intact.

DeviceInfoList implements Serializable, but its inner classes DeviceStatusValue and DeviceInfoListValue do not. Any instance that refers to one of them throws NotSerializableException during writeObject. The same gap shows up in TableOpenCloseInfoData, CourseScheduleInfoList and CourseReserveMemberInfoList, so I'm fixing those alongside.

One option is making these classes static, which would drop the hidden outer reference. But the javadoc says they are non-static and are built through an enclosing instance with outer.new, so that would break callers. I'll keep them as inner classes and mark them Serializable. Their hidden reference points to a DeviceInfoList, which is already Serializable. That enclosing instance gets written too, even if it's a different list from the one holding the value.

The data list only serializes if DeviceInfo does, which I still need to check. A test should round-trip a populated list and confirm that total, online and offline stay exactly as set. That includes a total that doesn't match data.size().